The mobile payment URL we open in the web view does not carry the product name correctly, so the payment page cannot show what the buyer is paying for. The request should include the goods name, encoded the way the payment page expects.

The payment test already checks the URL that the web view loads. It must start with the mobile payment page and P_MID, and carry P_AMT and P_UNAME, P_RETURN_URL, P_HPP_METHOD, and a tail of P_APP_BASE=ON&P_APPTOAPP=Y. Nothing checks the goods name. So if it goes missing or is encoded in the wrong charset, no test catches it. The gateway probably reads form values in a legacy charset, not UTF-8. That means a plain UTF-8 encode of the name would show up as garbage on its side. The fix belongs where the query string is built. The goods parameter has to be percent-encoded with the gateway's charset, while the other parameters stay as the test expects.

I'll pin this with a contains assertion on P_GOODS, using the byte sequence the gateway expects. The space is encoded as '+', as form encoding does. The value is wrapped in '&' on both sides, so it is a complete parameter in the middle of the query, not a prefix or the tail. The existing start and end checks still need to pass, so the new parameter must not land after P_APPTOAPP.